When the login activity is recreated, for example after a rotation or after the process is restored, the login and register fragments get added a second time. This stacks duplicates on the content container. The screen should show exactly one login and one register fragment whatever the lifecycle path, so the UI and tab switching behave correctly.

Right now initView always creates two new AppSdkLoginFragment instances, one with 1 and one with 2, adds both to flContent and hides the register one. When the activity is recreated, the FragmentManager restores the fragments it already had. Adding fresh ones stacks duplicates on top of them. The fields then point at the new instances, so show/hide calls probably miss the restored copies, which stay on screen.

I'll give each fragment a tag when I add it, "login" and "register". At the start of initView I'll look both up with findFragmentByTag and keep them if both exist. Checking savedInstanceState would also work, but the tag lookup recovers the exact instances the fields need and does not depend on how initView is called. If only one of the two is found I fall through and add both again. That edge case should not happen in practice. A test should rotate the screen and assert the container holds exactly two fragments, with the register fragment still hidden.